The home tab crashes when a location-triggered refresh reaches the main thread after the tab has been removed. That refresh touches the swipe-refresh view after the view is already gone. A late refresh like this should be ignored quietly, so that switching or closing tabs during a location update can't take the app down.

In MainHomeFragment.refresh(force), the `!isAdded` guard is supposed to bail out early. Before it returns, though, it sets `binding.swipeRefresh.isRefreshing = false`. The non-null `binding` accessor probably throws once the view has been destroyed. That happens when a major location update on another thread posts a refresh to the main looper and the fragment is removed before the posted work runs. So the early-return path itself is what crashes. I'll go through the nullable `_binding` with safe calls: if the view still exists the spinner is cleared, and otherwise nothing happens. I'll keep the early return rather than dropping the spinner reset entirely, because a detached-but-viewed state may still need the reset.

The test in HomeTest should reproduce that ordering. It waits for items, triggers `at(...)` from a background thread and joins it, then removes the fragment with commitNow. Only after that does it idle the main Looper so the queued refresh runs. Finally it asserts that the view is null, which means the run finished without an exception.